The word-settings screen no longer builds. The user object kept in CacheUtil now offers its Pro, login and real-login status as calls rather than plain fields, and every place in this activity still reads them the old way. These checks decide whether the custom dictionary, context-card flow, real-question sentences, spell check and the list rows open or lead to the pay page, and whether a WeChat code triggers a login. The screen should compile against the current user model and behave exactly as it does now for each kind of user.

Right now this activity reads CacheUtil.user.isPro, isLogin and isRealLogin as properties in many places. chooseCustomDict uses isPro to choose between opening CustomDictActivity and the pay flow. onClickInterceptor logs uid, isLogin and isRealLogin. It then branches on isLogin together with the channel check against "vivo" and "huawei". The click handlers for flowContextLl, realQuestionLl, spellCheckItem and the two listItem rows gate on isPro. The "wx-auth-code" FlowBus handler only calls loginByWechat when isRealLogin is false.

The cause lies in the user type. In this wider change it exposes those three status values as functions instead of properties. Every property-style read here stops resolving, so the file fails to compile. Nothing about what the checks mean changes. Only the way they are reached does. uid is still read as a plain value, in the log line and in the LoginWX call, so it stays as it is.

The fix I want is to call isPro(), isLogin() and isRealLogin() at each site. I could add extension properties with the old names so the call sites stay untouched. That would put a second name on the same check. It would also clash with what the other screens are doing in this same change. SettingFragment, ThemeActivity, NotificationActivity and GooglePlayPaywallActivity all switch to call syntax, and GooglePlayPaywallActivity also moves to getRecommendedGooglePlayOfferId() and isUserOverOneYear(). Following that pattern keeps the codebase consistent, and it makes clear that the value is worked out when it is read.

Each condition has to keep its exact shape. Negations stay negations, like !isPro() in the spell-check row and the two list rows, and !isRealLogin() in the WeChat handler. In onClickInterceptor the first branch keeps the channel check joined with !isLogin(), and the else-if keeps isLogin(). That way the three outcomes (silent login, direct callback, login dialog) are picked under the same conditions as before. The log string should still print the same three facts. Now it interpolates the call results instead of property reads. These values are read fresh at each click, so behaviour after a login or a purchase should not change.

Other files have to move with this one. The four screens above are already covered. I still need to search the rest of the project for leftover property-style reads of isPro, isLogin and isRealLogin, and for the renamed members that other screens touch, such as WechatNotificationBean's isOpened. Any I miss will break the build in the same way. I should also check the ThemeActivity comparison, isPro() == false. It still works on a plain Boolean, but it is worth confirming the return type is not nullable.

For tests, the first thing is that the module compiles. Beyond that, a test should check these cases. A Pro user tapping the custom dictionary entry reaches CustomDictActivity. A non-Pro user goes through onClickInterceptor towards toPayPage. The context-card and real-question rows only switch their radio group for Pro users. On a channel other than vivo or huawei, a user who is not logged in gets a loginByDevice call and then the callback. On vivo or huawei, that same user falls to the last branch. A "wx-auth-code" event leads to loginByWechat only when isRealLogin() is false.